When the in-app update download fails partway, the user sees the progress dialog disappear and nothing else. No message says the update failed. A half-written APK is left in the update folder on the SD card, and the connection and file streams may stay open. Users should be told the download failed, no broken APK should remain, and the download's resources should be released on every path.

The download branch runs when the SD card is available. It declares the HttpURLConnection, the input stream and the FileOutputStream for updateApkFile/Jalmetro.apk as locals inside the try. When something fails, the catch dismisses dia and prints the stack trace. It does nothing else. Because the three objects are scoped to the try, the catch cannot close or disconnect them, so a failure mid-copy leaves them open. The partially written APK also stays at apkPath, where it could later be mistaken for a complete file.

I will declare the three objects as nulls above the try and assign them inside it. In the catch I will delete the APK file at the same path and show "下载失败" through ToastUtil. A finally block will close fos and the input stream with null checks and then disconnect conn. This covers failures at every stage, including when openConnection or getInputStream throws before the file exists. In that case delete() simply returns false. The success path may already close the streams, but a second close in finally should be harmless. I still need to check which thread this runs on, because dia.dismiss() and the toast are both called from the catch. A test should force a failure mid-transfer and confirm three things: the APK is gone, the toast appears, and the connection is disconnected.